When the main screen has only one advertisement, its banner image never loads and the slot stays blank. With several ads, the first page also only loads because of an extra page switch. Every ad, including a single one, should show its image on first display.

Right now curAdsPos starts at 0. As the existing comment explains, the pager's setPrimaryItem only calls showAdsImage() when the primary position differs from curAdsPos, so page 0 becoming primary looks like no change. The workaround is setCurrentItem(1) after setting AdsPicPagerAdapter, and then the loop sends index 0 to switch back. With a single ad there is probably no page 1 to move to, so the position never changes and the image never loads. I want the starting value itself to mean "nothing shown yet", so I make it -1. Then whichever page becomes primary first, page 0 or the only page, counts as a change. The setCurrentItem(1) call and the loop's return to 0 can stay as they are, and I rewrite the comment to match.

curAdsPos also indexes adsViewList, advertisList and the dot row. Any reader that runs before the first primary item is set would now get -1, so I still need to check those uses and guard them or wait until a page is shown. A test should cover one ad and several ads, and should confirm that page 0's image loads without relying on the switch back.